When a type "2" item in the tucao discovery list is tapped, the app opens the collection detail screen, but only one of the two intended launch behaviors takes effect. The screen should open with no system transition animation and also clear the pages stacked above it, so screens don't pile up.

In the type "2" branch, the intent for AppCollectionDetailActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then gets FLAG_ACTIVITY_NO_ANIMATION through a second setFlags call. setFlags replaces the intent's whole flag set, so the second call wipes out CLEAR_TOP. The comment on the first line says clearing the stack is meant to prevent page build-up, and that never happens. Only the no-animation flag reaches the launch.

The smallest fix is to change the second call to addFlags, which ORs the new flag into the existing ones. I could also combine both flags in a single setFlags call. Using addFlags keeps the current two-line layout and its comments as they are. Other branches in this handler probably follow the same pattern, so they need a look too. A test should check that the launched intent has both CLEAR_TOP and NO_ANIMATION set.